The settings screen builder in AppSettings is hard to read. The view that shows each setting's caption is called `editor`, even though it is only a label, or a checkbox for boolean fields, and never the input widget. Some single-use locals exist only to hold a cast, and an int value is cast to Integer before being turned into a string. Tidy this code so that names match what each view does and the store/bind logic reads plainly. Behaviour must stay exactly the same, because saved settings and the generated UI depend on it.

In bind, each annotated field gets a vertical LinearLayout row. A TextView named `editor` is created for it and later receives its text from `ann.descrId()`, `ann.description()` or `ann.name()`. It gets padding and is added to the row before the optional `item`. For boolean fields this same variable is replaced by a CheckBox, which is both the caption and the control. For nested objects it becomes the green, clickable header that toggles the hidden child layout. In none of these cases is it the thing a user types into. The actual editing widgets are stored in `item`: the EditText or the Spinner. So the name `editor` points at the wrong view, and I'll rename it to `label` throughout.

The nested-object branch also copies `editor` into `final TextView trg` before setting the background colour, text size and click listener. I want to check whether that copy is needed for the anonymous OnClickListener. Looking at the code around it, the copy only receives calls: the colour, the size and setOnClickListener itself. So `label` can be used directly, and the listener keeps working on the child layout as before. If the body of onClick turns out to reference `trg`, it would need a final or effectively final variable. `label` is reassigned in the boolean branch, so it is not effectively final. I'll look at the listener body before removing the copy.

In store, the Spinner branch casts `vi` to a local `sp` only to call `getSelectedItemId()`. The ViewGroup branch casts to a local `p` only to recurse. I'll inline both casts. The comments explain the important points: the spinner stores its item id (the "k" key), not its position, and a nested failure fails the whole save. Those comments stay next to the casts.

For the EditText holding an int field, `String.valueOf((Integer) field.get(obj))` becomes `String.valueOf(field.get(obj))`. With the cast, the Integer is passed to valueOf(Object), which calls toString, so the output is the same. One edge case: the cast on a null value is a no-op, so the result is "null" either way. The exception behaviour is unchanged.

Nothing outside these methods refers to these locals, so no other file needs to change. The tag that ties each row to its target and field is untouched. That means store still finds the same structure, and the order of the label and item within the row stays the same.

Tests should pin down that behaviour is preserved. For a settings object with a boolean, a plain int, a list int, a string and a nested object, bind should produce rows whose first child carries the expected caption text. The checkbox's checked state should match the field. The nested header should toggle the visibility of the child layout when clicked. Editing the values and calling store should write back the spinner's selected id and the parsed int. Store should return false when a nested group fails, or when a required string is left empty.